Several Robolectric test classes each carry their own private copies of the same plumbing. Each one signs up a fresh user on the stub server, signs in through the sign-in screen, and makes raw HTTP calls with the auth token. The copies have drifted apart in shape and in how they read responses. That makes new tests tedious to write, and a change to the server's auth header or sign-in flow has to be made in many places. I want the player-options tests, and the others, to share one set of helpers so each test keeps only its own scenario logic.

In the player options test, a private `signInNewUser()` does the whole setup in place. It makes a unique email from `System.nanoTime()` and POSTs to `/api/register` with a fixed name and password. It then starts `SignInActivity`, types the credentials into `R.id.username` and `R.id.password`, clicks login, waits for the activity to finish and calls `next()`. Last, it POSTs to `/api/users/login` to capture a token into the field. A private `http(method, path, form)` opens an `HttpURLConnection` and sends the `ntertane-authentication-token` header when the token field is set. It writes the form url-encoded, reads the error stream when the status is 400 or above, and always parses the body as a JSON object.

The playlist, offline and albums tests have their own versions of this: `signInFresh`, `register`, `signIn`, and an `http` that reads through `Scanner`. None of this is specific to the player. The duplication is the whole problem, so I'll rely on the shared helpers in `AppTest`. There, `signInNewUser(name)` returns the token and `http(method, path, form, token)` takes the token explicitly. The playlist and offline tests also use `register(name, email)` and `signIn(email)`.

The shared `http` should take the token as an argument rather than read a field. Then the base class holds no per-test auth state, and callers can make anonymous calls by passing null. It should return the raw body instead of a `JsonObject`, because callers want different shapes. The offline test reads `/api/top` and walks into a nested array, and the playlist test parses whatever comes back itself. So in this class I keep a tiny private `get(path)` that parses the returned body into a `JsonObject` with the stored token. That keeps assertions like `get("/api/check/saved/1").get("is_favorite")` short. I keep the `token` field and assign it from `signInNewUser("Player")` at the top of each test, because `get` needs it.

Some details carry over and need checking. The shared sign-up must still produce a unique email per call, or repeated registrations on the stub server will clash. The token must be the one issued for that same user, or the server checks in every test will read another account's saves and thumbs-down. Whether the shared `http` still returns error bodies for 4xx responses, as the old one did, needs a look. No test here asserts on an error body, but the offline "refused" tests only look at `/api/offline/tracks`, which should succeed. The test methods still declare `throws IOException`, so the `IOException` import stays. The other imports that only the old helpers used go: `EditText`, the stream and connection classes, `StandardCharsets`, and `SignInActivity`.

Every test in this class signs in through the shared helper, and all but the sheet-items test then assert server state through `get`. That covers favourites, thumbs-down, the radio save list and the offline track list, including the end-of-track options test that queries `/api/is/thumbdown/` with the radio song's id. The playlist, offline and albums tests switch to the shared helpers in the same change. The albums test also moves from `openMenu` to `openSection`.

This is a test-only refactor, so the check is that the existing tests behave exactly as before. Favourite and thumbs-down toggles must still be confirmed on the server. The radio save must still list "Lagos Morning". A free user's offline list must still be empty after the refusals. The end-of-track thumbs-down must still land on track 3 and not on the radio song. If any of these regress, the shared sign-in or token handling differs from the local version.